The Delegate class still refers to recycler view holders through the opaque type name `i1_2`, and it imports `UserSession` and `ErrorInfo` from packages that no longer match where the rest of the codebase expects them. Other adapters and holders are moving to `RecyclerView.ViewHolder`, `app.user.UserSession` and `app.error.ErrorInfo`. Delegate should use those same names so it stays consistent with its neighbours and keeps compiling as the old names go away. Its behaviour must not change: hide, unhide, attach, detach and add-view handling should work exactly as they do now.

Delegate acts as the child helper for a RecyclerView. In `hideView`, `removeHiddenView`, the add-view path, the attach path and the detach-by-offset path, it fetches the holder for a child with `RecyclerView.K(view)` and stores it in a local variable typed `i1_2`. It then calls `onEnteredHiddenState`, `onLeftHiddenState`, `isTmpDetached`, `shouldIgnore`, or passes the holder to `adapter.onViewAttachedToWindow`. That type name tells a reader nothing, and the adapters elsewhere now declare `onCreateViewHolder` as returning `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Holders such as `ItemViewHolder` now extend `ViewHolder`. If Delegate keeps `i1_2`, it drifts from that vocabulary and probably breaks once the old name is retired.

The fix is mostly a type rename. I import `androidx.recyclerview.widget.RecyclerView.ViewHolder` in place of `i1_2` and retype the five local variables. I could have written the qualified `RecyclerView.ViewHolder` at each use, since `RecyclerView` is already imported. The nested import is shorter, though, and matches what `ContextPagerAdapter` and `SwitchPagerAdapter` do. The method calls on the holder keep their names, so `ViewHolder` has to expose `onEnteredHiddenState`, `onLeftHiddenState`, `isTmpDetached` and `shouldIgnore`, and `RecyclerView.K` has to return that type. That still needs a look against the RecyclerView class rather than being assumed. The other recycler imports, `l0_2`, `o0_2` and `x0_2`, stay as they are. This change does not touch the callback cast to `l0_2` or the `recyclerView.l` adapter field.

The same pass moves two imports to their new homes: `UserSession` now comes from `app.user`, and `ErrorInfo` from `app.error`. Another class already imports from those packages. I need to confirm that the old `app.session.UserSession` and `app.net.ErrorInfo` references are gone across the project. I also need to check that nothing in Delegate depends on a member that only existed on the old classes. Other imports in this file, such as `ToastUtil`, `ResultCallback` and the dao types, keep their current packages.

Edge cases are about null handling and thrown errors, which should stay as they are. Every use still checks the holder for null before touching it. The add-view path still requires both the adapter and the holder to be non-null before calling `onViewAttachedToWindow`. The attach path still throws `IllegalArgumentException` when the child is neither temporarily detached nor ignored. The detach path still throws when the child is already detached and not ignored. Both messages keep their text and still append the holder and `recyclerView.x()`. Since only the declared type changes, the holder's `toString` in those messages is unaffected.

A test should cover the behaviour rather than the rename. Hiding a view adds it to the hidden list and fires the entered-hidden callback with the owning RecyclerView. Removing a hidden view fires the left-hidden callback, and removing one that was never hidden does nothing. Attaching a child that is not detached raises the expected exception. Detaching an already detached child also raises. Adding a view notifies the adapter's attach hook. Beyond that, a full build is the real check that every remaining `i1_2` reference and old package import has been updated.